Analytics calls go through several differently named methods, such as onEvent, logEvent and trackEvent, depending on the class. The chat-background entry point should record its event through the same single call every other tracking site uses. This keeps event reporting consistent and easier to maintain.

Today openBgSelectChat checks MeService.isMe(uid). For my own uid it records BgEventKeys.chatEnterKey with meKey. Otherwise it records chatEnterKey with chatSettingKey. Both go through BgEventKeys.onEvent, and then the method starts MDImageBgSelectChatActivity. The related sites are moving to trackEventWithResult: the chat success logging in the browser and filter activities, and the panel, general and profile trackers elsewhere. Left alone, this would be the one BgEventKeys caller still on the old name.

I could keep onEvent as an alias, but that keeps the mixed vocabulary the rename is meant to remove. So I switch both branches to trackEventWithResult with exactly the same key and value arguments, and leave the branch and the activity launch untouched. The two-string form is already used elsewhere with chatSuccKey. Whether onEvent still has other callers needs a look before it can go. A test should pin down three things: my own uid records chatEnterKey/meKey, any other uid records chatEnterKey/chatSettingKey, and the select activity is still started.